The face list adapter is written against short, opaque names for the quick-adapter library: b_2 as the base class, f as the holder, and a, b and g as method calls. So is the rest of the app's adapter code. Nobody can tell from the code what is being bound, and it cannot build against the library's published API. The adapter should be expressed with the library's real names. It must keep its two item types, its layouts, its text and its colours exactly as they are today.

Today FaceAdapter extends b_2<MyFaceModel, f>. Its constructor calls b(0, R.layout.faceitem) and b(1, R.layout.faceitem_add). The bind method a(f, MyFaceModel) switches on getItemType(). Type 0 sets a dark text colour and then the face name on add_address_item_title. Type 1 sets the name and then the blue #2294FF. Any other type is left unbound. The problem is only the naming: b_2, f, b, a and g say nothing about what they do.

Judging by how these calls are used, they map to the quick-adapter's BaseMultiItemQuickAdapter and BaseViewHolder. b is addItemType, a on the adapter is the convert override, and on the holder a(id, text) is setText and g(id, color) is setTextColor. The other adapters that change along with this one use the same mapping, except that OrderSummaryAdapter's base c_2 maps to BaseQuickAdapter. I'm renaming rather than rewriting the adapter on top of a plain RecyclerView.Adapter. That keeps the library's multi-type dispatch and keeps the change mechanical. I keep the order of calls within each case as it is, so the final state is the same.

Everything else stays as it is: the type keys 0 and 1 and their layouts, the behaviour of leaving other types unbound, and the fact that #2294FF parses opaque. The other adapters get the same treatment, and the build's library dependency probably needs a look so these names resolve. A test should check that a type-0 item shows its name in #FF252525 using faceitem, and that a type-1 item shows its name in opaque #2294FF using faceitem_add.